When the support team answers a user in the in-app support chat, the user is never told. The account refresh runs its timed steps, but the support step always comes back empty, so no support reply notification is ever posted. The refresh should look at the user's support thread and, when the newest messages include one the user did not write, post the operator's text as the support-reply notification (titled "Поддержка Safe Access ответила"). That way users see answers without opening the chat. If there is no thread, or the chat cannot be reached, nothing should be posted and the refresh should carry on as before.

Right now TimedFetchStep.get returns an empty ArrayList for every kind of step. The report therefore keeps the current order and title, and it never has a SupportEntry to act on. I only know what the support step, kind 1, has to do. It has to use the same endpoints the support chat uses: support/chat/me to find the thread, then the history for that thread. The order steps (0 and 2) still lack a known request, so they keep returning nothing. I'll leave that noted in a comment.

For kind 1, I send a GET to ApiEndpoints.SUPPORT_CHAT_ME_URI and take the first element of the "threads" array. Then I POST {"thread_id": ...} to SUPPORT_CHAT_HISTORY_URI. I turn the "messages" array into ChatMessage objects with SupportChatClient.parseMessages, so parsing and ordering match the chat screen. Each message becomes TimedOutcome(Success(SupportEntry(reply))). The reply is the message text when fromUser is false and null otherwise, which lets the consumer tell operator replies apart from the user's own messages. The request goes through the config repository's execute with the refresh's access token (this.secret) and the task as CallContext, with the same parameters SupportChatClient sends. I read the response through ClosableResponse in a try-with-resources block so the body is always closed.

There are a few edge cases. If the threads array is missing or empty, I return no entries. A non-2xx status throws an IOException. Any failure, whether from the network, JSON parsing or the status check, clears the entries that were collected so far. That way a half-read history never produces a misleading partial result, and the refresh simply posts nothing. The test should sign in as an account whose thread already has an operator reply. It should then wait for notification 9104 and check that its title reads "Поддержка Safe Access ответила" and its content text is the operator's message.